When two or more components on the same activity register for soft-keyboard height notifications, the keyboard manager builds a fresh popup and listener on each registration and overwrites the one tracked for that activity. Unregistering then dismisses whichever popup was made last and can leave earlier popups on screen or attached to the view tree. Registrations on one activity should share a single measuring popup, and the last unregistration should tear down exactly that popup.

Right now the posted runnable in the register path always creates a new PopupWindow, assigns it to the single popupWindow field, and at the end puts a new listener into listenerMap for the activity. A second registration on the same activity replaces both. The unregister path looks up the listener by activity, but when it goes empty it removes the global layout listener from popupView and dismisses popupWindow, which are the fields holding the most recent popup, perhaps from a different activity. So earlier popups leak, and an unrelated popup may be dismissed. I'd rather not fold everything into one field; the activity-keyed map already exists for listeners, so I'll keep a parallel popupMap from activity to its PopupWindow, filled at the same point where the listener is stored.

On registration, if both a listener and a popup already exist for the activity, I add the object to that listener. If the popup is not showing and rootView still has a window token, I show it again at the origin, then return without building a new one. On teardown I take the popup out of popupMap, detach the listener from its content view's ViewTreeObserver, dismiss it, then release the listener and remove it from listenerMap as now. A test should register two objects on one activity and check that only one popup exists. Unregistering one should keep it showing, and unregistering the second should dismiss that same popup and clear both maps.